The upgrade and green-driving job tests only cover the surface of these screens. The P2 counter test passes as soon as the row reports the task complete, without checking that the upgrade worked or that the counter's new version is read back. The green-driving test checks only the GDS box's version; the OBD readings, six-axis values and driving-alarm counts the device uploads are never checked. Jobs 32's remote GDS program upgrade and OBD calibration upgrade from files on the phone have no tests at all. We want tests that show each of these reaching the device and the screen reflecting the outcome.

Today `p2CounterUpgrade` ticks the counter, confirms, and waits for `p2_upgrade_result_tv` to show the text for `ErrorCode.TASK_COMPLETE`. That only proves the task finished. The R-watch test already waits for the unit to be upgraded and re-read, so I'll hold P2 to the same standard. It should wait for the `SUCCESS` text and for `p2_upgrade_current_version_tv` to read `P2_V1.1.1`, both in one await. If the screen shows a success before the re-read lands, a check on the result alone would pass too early.

`greenDriveBaseInfo` pulls the GDS version from `GeneralImpl` and checks that it starts with `GDS_V`. I'll rename it to describe what it now covers. It keeps the version check and then walks the other sub-tabs. On base info, `base_info_module_status` should show the "normal" string three times, which I count with `split(normal, -1).length == 4`. The -1 limit matters, because it keeps the trailing empty piece when the text ends on that word. After that come the OBD tab (rotation speed `1850.00`), the six-axis tab (Z axis `0.98` plus the g unit string) and the driving-behaviour tab, where four alarm counters should each read `1`.

These values come from status uploads, and MainActivity probably receives them through `GreenDriveBehaviorService`. MainActivity binds that service, but Robolectric does not start it the way the system would. So the `greenDrive()` helper creates it with `Robolectric.buildService(...).create()` before opening the activity. I'd rather do this in the test setup than add a test-only path in the app. I still need to confirm the binding really depends on the service having been created.

The sub-tabs add their views late. A plain `performClick` on a button that has just been inflated can land before layout, or on a view that is not yet shown. I'll add a small helper that waits on the looper clock until the view `isShown()` and has a non-zero width, then clicks it. It should only be used for views that a sub-tab has just added. Tab headers keep using `AppDriver.click` directly.

For the remote GDS upgrade, the test writes a small program file with a `.CRC` extension into `Constant.SDCARD_ROOT_PATH + "GDS/MDVR/OBD"`. It picks the second entry of `gds_upgrade_type_sp`, taps upgrade, confirms, and waits for the task-complete text in the error-prompt view. Then it goes back to base info and expects the version `GDS_` followed by the CRC32 of the program as eight uppercase hex digits. This ties the version shown on screen to the bytes that were sent, so a stale or hard-coded version fails. It relies on the simulated device deriving the reported version that way, which I'll check. Index 1 is assumed to be the remote option, and that also needs a look.

The OBD test builds a zip in the same directory. It holds a `types.txt` listing one engine type as a hex code and a name, plus a small binary. The test confirms the dialog's OK and the confirmation, then finds the shown `FragmentGDSExportLoadingDialog`. It waits for the progress text to match a one- or two-digit percent with a non-zero first digit, which proves progress is under way mid-way and is neither 0% nor 100%. Then it expects the task-complete text in `obd_upgrade_error_result_tv`. The directory must exist before either file is written, so both tests call `mkdirs()`.